Several identifiers across the app's activities and the scaling utilities are misspelled. The banner-loading helper in the swap, play, gallery, audio list and creation screens is named with "Loding". The static bitmap-compositing helper in SCOTT_ScalingUtilities is named "ConvetrSameSizeNew", which is both misspelled and wrongly capitalised for a Java method. A grid-click parameter is spelled "postion". These typos make the code harder to search and read and look careless. The wanted outcome is correctly spelled, conventionally cased names everywhere, with no change in behaviour.

In SwapActivity, showHideF checks whether a Facebook banner ID is present. If it is, it calls checkDisplayOverlayBannerFB, then addBannerLodingFB, and shows bannerContainer. The image-preparation loop resizes each picture, builds a centre-cropped background with scaleCenterCrop and composites the two with SCOTT_ScalingUtilities.ConvetrSameSizeNew. Nothing is broken here. The names are misspelled, and the static helper breaks lower-camel-case convention, so anyone grepping for "Loading" or "convert" misses these spots.

I'm renaming addBannerLodingFB to addBannerLoadingFB and ConvetrSameSizeNew to convertSameSizeNew, and leaving the behaviour as it is. The banner helper is private, so its rename is local to each activity. The same private helper exists separately in PlayActivity, GalleryActivity, AudioListActivity and MyCreationActivity, each with its own caller in showHideF or similar, so I'll rename every declaration and caller together. That keeps the name consistent across screens.

convertSameSizeNew is public static, so every caller has to change at the same moment as the declaration, or compilation fails. SwapActivity calls it twice, in two try blocks. Other callers of ConvetrSameSizeNew elsewhere in the project still need a search before I consider this done. While in MyCreationActivity I'll also fix the postion parameter in onItemClick, which is a purely local rename that also touches the assignment to index.

Since this is naming only, the real check is that the project compiles and that no reference to the old spellings remains. This includes reflection, proguard keep rules and layout or XML references, which should probably be grepped too. A behavioural test would only confirm what already holds: the banner still loads when an ID exists, and composited frames still come out at VIDEO_WIDTH by VIDEO_HEIGHT.